The camera tile in the image picker is implemented twice. The album list and the image grid each carry their own copy of the code that creates a file for the photo, starts the camera on it, and hands the result back as the single picked image. Each copy also defines its own request code. The two copies already match line for line, so any fix to where the photo is saved or how it is returned has to be made in both places. Both screens should keep working exactly as now, but take the picture and return it through one shared path.

In ImageSelectActivity, C0 does the whole job itself. It creates a temporary JPEG named from a yyyyMMdd_HHmmss timestamp in getExternalFilesDir(Environment.DIRECTORY_PICTURES), turns it into a URI through the ".fileprovider" authority, and fires ACTION_IMAGE_CAPTURE with write permission under its own REQUEST_CAMERA of 2001. onActivityResult then wraps photoFile in an Image, sets RESULT_OK with the "images" extra, and finishes. AlbumSelectActivity's z0 and its result branch have the same body. The duplication is the whole problem.

I'm putting the shared code into AlbumSelectActivity, because that class already owns the camera flow and its REQUEST_CAMERA. It gets two public static helpers, takePicture(AppCompatActivity) and returnPicture(AppCompatActivity, File). I could have moved them into a separate utility class, but keeping them next to the constant they use is the smaller step. takePicture has to return the File rather than set a field, because a static method can't reach either activity's photoFile. It returns null when createTempFile throws, which matches the old early return: photoFile ends up null and the existing null check in onActivityResult skips the result. One small difference: on failure the old code left any previous photoFile untouched, and now it gets overwritten with null. That seems fine, since a stale file shouldn't be returned anyway.

In ImageSelectActivity, C0 becomes a single assignment from takePicture. The result check switches to AlbumSelectActivity.REQUEST_CAMERA and calls returnPicture. I drop the local REQUEST_CAMERA constant and the imports that are now unused: Uri, Environment, FileProvider, IOException, SimpleDateFormat, Date, Locale. I still need to check whether anything outside these two classes reads ImageSelectActivity.REQUEST_CAMERA, because removing it would break that reference. The value also changes from 2001 to whatever AlbumSelectActivity defines. That is harmless as long as no other request code in ImageSelectActivity collides with it, and it's worth confirming. ImageSelectActivity itself starts the camera through takePicture, so the result still comes back to its own onActivityResult.

A test should open each screen, tap the camera tile, and check that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT URI. It should then feed back RESULT_OK under AlbumSelectActivity.REQUEST_CAMERA after writing the file, and assert that the activity finishes with RESULT_OK and one image whose path is the photo file. Another case should cover cancellation, or a missing file, and confirm the activity doesn't finish. The sticker tests' centre and corner helpers are moving into TestSupport at the same time, which is unrelated tidying.